The venue filter screen no longer builds. It posts its "filter updated" event through a type name joined with dollar signs, which Java source cannot refer to. It re-queries categories with a loader call whose name is unclear and is not part of the LoaderManager API. It also takes its context from a host-activity accessor that does not resolve. I want this fragment to compile against the standard androidx fragment and loader APIs and keep its current behaviour: it announces filter changes, reloads categories when the selected category changes, and inflates and labels its rows with the activity context.

Today VenueFilter_F does three things that rely on names the build cannot resolve. postFilterUpdate posts a new VenueFilter_F$VenueFilterSubscriber$VenueFilterUpdated to BusProvider and then calls updateFilterVisibility. The category reload puts venueCategorySerial into a bundle and calls LoaderManager.getInstance(this).f(0, bundle, this). The UI-building paths in bindCategory and onCreateLoader all pass this.getHostActivity() when they inflate filter_row, build section headers, look up the category name, create the CategoryFilterAdapter and create the cursor loader.

None of these is a real API. A dollar-joined name is the binary name of a nested type, and source code cannot refer to it that way. The event therefore needs a real declaration. I am declaring it inside this fragment as a public interface VenueFilterSubscriber that holds an empty VenueFilterUpdated class, and posting new VenueFilterSubscriber.VenueFilterUpdated(). The event still carries no data, as the existing comment says, so listeners keep reading the filter state from prefs or saved ids. I prefer the nested declaration to a separate top-level class because the name subscribers already expect nests it under the fragment. Subscribers elsewhere that refer to the event will need a look to confirm they import this nested type.

For the loader, the call that fits is restartLoader, not initLoader. The bundle changes whenever the user drills into another category. initLoader would hand back the existing loader for id 0 and ignore the new HEIGHT_LOADER_ID argument, so the list would keep the old category's rows. restartLoader throws away the old loader and calls onCreateLoader again with the new bundle. The id stays 0, which is the only id onCreateLoader accepts. The same renaming applies in the sibling list fragments (VenueList_Fragment, EventList_Activity_Fragment, IndexList_Fragment, Favorites_List_F). There the odd loader calls become restartLoader, and in one place forceLoad.

For the context I use getActivity(). It matches what the sibling fragments use for the same kinds of calls, and it keeps the activity theme for inflation and section headers. I considered requireActivity(), which would turn a detached call into an immediate exception. I decided to stay consistent with the neighbours and not change failure behaviour in the same step. The edge case is bindCategory or onCreateLoader running while the fragment is detached, where getActivity() returns null. That path deserves a look, but it is not something this fix tries to change. getLeafCategories still uses getContext(), which I leave alone.

Ordering also matters. bindCategory creates categoryAdapter before it starts loader 0, and onLoadFinished calls categoryAdapter.swapCursor without a null check. restartLoader keeps that ordering, because it is still invoked from the reload path after the adapter exists. I should keep it that way so the first cursor never arrives before the adapter is there.

A test should check three things. Changing a filter posts exactly one VenueFilterUpdated on the bus that subscribers can receive. Moving to a different category serial restarts loader 0 with that serial in its bundle, and the resulting cursor reaches the category adapter, so the rows reflect the new category and not the old one. At a non-root category, the header shows the category name resolved through VenueCategory.getName, and at the root the favorites section appears only when CONFIG.isMapFilterFavorites() is on.